The reference lazy row still goes through hard-to-read helper references: an unclear `lambdas` import used to build its key factory and sort selector, and an unnamed wrapper for the item-content composable lambda. Other composable files are moving to the named Compose runtime and layout APIs. This file should follow the same naming without changing which items it shows, their order, their keys or their content types.

The content builder combines videos, images and the title into `itemSequence`. With music, it ranks each item by the lowest order of its type, using `minOrders` through the first selector, and a second selector built with `x_2(12)` breaks ties. Without music, the order is fixed: videos, then images, then title. Keys come from `a60.g_2` with a factory built by `x_2(11)`. Item content is wrapped by `c2.e_2(content, true, 802480018)` and passed to `scope.r`. The work here is mostly naming. I will import `BoxWithConstraintsScope` and `composableLambdaInstance` from the Compose packages, as the sibling files already do. `x_2(12)` and `x_2(11)` become `BoxWithConstraintsScope(12)` and `(11)`. It is unclear to me why that name fits a selector and a key factory, so I need to confirm it resolves to the same factory.

The lambda wrapper needs the most care. `c2.e_2` takes the block first, then the tracked flag, then the key. `composableLambdaInstance` takes the key first, then the flag, then the block. So I must reorder the arguments and keep key 802480018 and tracked `true`. Mixing them up could change the group identity or skip recomposition. A test should check, for both the music and no-music paths, that the item count, keys, content types and order stay the same, including ties among equal orders.